The injector for PlayerDetailsFragment does not fit the fragment or the DI library it is meant to serve. It implements an interface with unclear names (`a0.a.c`, method `a`) rather than Dagger's `AndroidInjector` contract. It returns its view-model factory as an unclear `x.s.z0.a` type. It writes to fields such as `screenService`, `baseImageLoader` and `viewModelFactory`, which do not match the fragment's actual members. The injector should satisfy the standard Dagger Android contract and fill every field the fragment really declares, so the details screen is fully populated when it opens.

Today `PlayerDetailsFragmentInjector` implements `a0.a.c` and does its work in `a(Object)`. It casts the argument to `PlayerDetailsFragment` and assigns a set of fields: `androidInjector`, `screenService`, `baseImageLoader`, `baseHelper`, `baseController`, `screenHelper`, `viewModelFactory`, `baseAppUtils`, `basePreferences`, `playerImageLoader` and `playerAppUtils`. `createViewModelFactory` hands back an `x.s.z0.a`. The problem is that these names line up with neither Dagger Android nor the fragment. The injector should implement `AndroidInjector` and override `inject`, and the factory should be typed as `ViewModelProvider.Factory`, since that is what the fragment's `factory` field expects.

For the fragment's own fields, I map each one to the provider that matches its role. `adsHelper` comes from `adManager`. Both `dataHelper` and `dataStore` come from `localeManager`. `retryConnectionHelper` and `retryConnectionHelperWithSnackBar` come from `AppComponent.toastConnectionLiveData` and `snackbarConnectionLiveData`, and `connectionMonitor` comes from `connectionMonitor`. `methods` and `spinnerHelper` both read `appUtilsProvider`, and `preferences` reads `appPreferencesProvider`. The obvious alternative, suggested by the old `androidInjector =` line, is to keep assigning that field directly. I would rather set it through `DaggerFragment_MembersInjector.injectAndroidInjector`. That keeps the base-class injection point in one place and does not depend on the field being visible from here.

Some behaviour stays the same. A non-`PlayerDetailsFragment` argument still throws `ClassCastException`, and a null still fails with `NullPointerException` at the first write, as the existing comment says. Each injection still builds a fresh `PlayerOrderItemViewModel` wrapped in `SingleInstanceFactory`. `dataHelper` and `dataStore` each call `localeManager.get()`, and `methods` and `spinnerHelper` each call `appUtilsProvider.get()`. Whether both fields in each pair receive the same object depends on how those providers are scoped, and that still needs a look. The sibling injectors (`UserPointsActivityInjector`, `NewDetailActivityInjector`, `CommentReplyIndependentFragmentInjector` and others) need the same interface, method and base-field changes. `AppComponent` must expose `adManager`, `localeManager`, `connectionMonitor` and the two connection-live-data helpers.

A test should call `inject` on a real `PlayerDetailsFragment` built from a test component. It should check that every listed field is non-null, including the dispatching injector. It should also check that `factory` produces a `PlayerOrderItemViewModel`. Two injections should produce two distinct view-model instances. Passing an object of the wrong type should raise `ClassCastException`.